Several screens decide whether an HTTP request succeeded by comparing the response status code against a bare literal 200. The register activity is one of them. These magic numbers should read as the named HTTP status the library already provides, so the success checks are self-explanatory and uniform across the app.

In the register activity the POST to the server is executed. Then urlData is reset to null so a non-200 response never reuses the previous reply. The body is read with EntityUtils.toString only when getStatusCode() equals the literal 200. The same literal check appears in ViewPagerAdapter and in two places in dalrotor_servicecounter. I want to replace the literal with HttpStatus.SC_OK from org.apache.http, which each file already depends on through HttpResponse. A locally defined constant would just duplicate what the library names.

Behaviour must not change. SC_OK is 200, so the comparison is identical. The null reset before the check stays as it is. The only other edit needed here is importing org.apache.http.HttpStatus, and the two other files need the same import. No new test logic is needed. A check that a 200 response still populates urlData and that another status leaves it null would confirm nothing shifted.